Undo and stroke removal in the drawing view currently wipe out the background picture. If a page image or a saved drawing was loaded, one undo erases it, and only the remaining strokes come back. Undo and remove also leave the pen set to the colour and width of the last redrawn stroke instead of the one the user chose. When the canvas is scaled, the stroke being drawn appears offset from where it lands. A failed file load leaves the view inconsistent, and a missing stroke file leaves the stroke list null. Users should be able to undo safely without losing the picture or their pen settings.

Right now `undo()` and `remove(int)` both start with `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` and then replay whatever is left in `savePath`. The background comes from `loadImage`, from the drawable path, from the file-decoding path, or from the method around line 451 that paints onto `mBitmap`. That content lives only in `mBitmap`, so clearing it destroys the background for good. The fix needs a snapshot of the bitmap as it was right after loading. I will keep an immutable copy in a static field next to the other static bitmaps. Every load path copies into it. The blank-bitmap setup and the file-load catch set it to null. A small helper clears the canvas and redraws that snapshot when it exists.

I also considered keeping the background as a separate layer composited in `onDraw`. That would mean reworking how `mBitmap` is saved and exported elsewhere, which still needs a look. A snapshot that gets redrawn into `mBitmap` keeps `mBitmap` as the single source of truth and touches much less.

In `undo()` there is a subtle case. The method at line 451 probably records its content as a `savePath` entry whose path is the current `mPath`. If that is right, undoing that entry should remove the loaded drawing itself, not just restore it. So when the entry removed by `removeLast()` holds `mPath`, I drop the snapshot before clearing. This identity check rests on how that method builds its entry, and I need to confirm it there. In the empty-list branch of `undo()`, the old behaviour was a full clear. I keep that and null the snapshot too, so it cannot come back later.

The pen problem is separate. Both replay loops call `mPaint.setColor` and `setStrokeWidth` for each stored path and never put the original values back. I will save the colour and width before the loop and restore them afterwards in both `undo()` and `remove()`. That way the next stroke uses the user's chosen pen.

For the preview offset: `onDraw` draws `mPath` straight onto the view canvas, while the bitmap is probably drawn through `matrix` when `mProportion != 0`. I will wrap the path draw in `save`/`concat(matrix)`/`restore` under the same condition, so the preview matches where the stroke lands in the bitmap. The file load currently swallows every exception, possibly after `mBitmap` has already been replaced. I will log the error, rebuild `mCanvas` on the current `mBitmap`, clear the snapshot and invalidate, so the view shows the blank page consistently. In `readJson`, `gson.fromJson` returns null for the empty string produced by a missing file. I will replace that null with an empty `LinkedList` so later calls find an empty list instead of null. The existing null checks can stay.

Tests should pin down the following. Load an image, draw two strokes, undo once: the image and the first stroke remain. Pick a pen colour, draw strokes in other colours, then undo or remove: the pen colour and width are unchanged. Undoing the entry created by the line-451 load path clears the drawing entirely. A failed decode leaves a blank drawable canvas and a null snapshot. Reading a missing stroke file yields an empty list, and `undo()` afterwards clears without throwing.